When a push notification arrives, it shows up in the system tray with the right text. Tapping it should take the user to that message inside the app, meaning the main screen with the message title and body open. Today nothing checks that the tap actually lands there. A broken tap path would leave users on the wrong screen without anyone noticing.

The push test already checks a lot: the broadcast carries the base notification extra and a "Новое сообщение" sender name, and the posted notification's content text is "Занятие перенесено". It stops there. It never follows the notification's contentIntent, so it cannot tell whether tapping the notification opens anything sensible. Other tests cover launching BottomNavigationBarActivity with the title/body extras and expect a NotificationDescriptionFragment to show them. So I'll close the gap from the push side too. I'll take the saved intent from the posted notification's pending content intent through the shadow, build BottomNavigationBarActivity with it, and set it up. Building the activity from the real tap intent, rather than from a hand-made intent, is the whole point.

The description screen may fill in asynchronously, so I'll poll with TestBackend.waitUntil until R.id.title reads "Новое сообщение". Then I'll assert that R.id.body equals "Занятие перенесено". That pins down that the pending intent carries the title and body through to this activity.